The Channel domain interface and its implementations have drifted apart. Mappers fill in fields such as ownerName, phoneNumbers, sdtmfs, allowedCaller and description, which the interface does not describe. Sorting also relies on each implementation. Align the shared Channel contract so every channel type exposes the same fields, orders the same way and builds cleanly.

Right now Channel declares primaryChannelNumber as its own abstract value, separate from channelNumbers. Nothing ties the two together, so an implementation could return a primary number that is not in its list. The interface is Comparable<Channel>, but it leaves compareTo to the implementations, even though channelComparator already sits in this file. Members is typed Map<MemberId, Member>, nameOverride can never be null, and there is no owner display name, although the Satellite mapper has owner.displayName to hand. The mappers use their own names for things (sdtmfs, allowedCaller, mappedPhoneNumbers), and I want one vocabulary for all of them.

I'll add ownerDisplayName and rename the mapper arguments to channelNumbers and outgoingNumbers. I'll make primaryChannelNumber a getter that returns channelNumbers.first().number, because the mappers already put the fixed outgoing number first. The Priviza mapper returns null when there are no numbers, so first() should not throw there. The Satellite path still needs a look to confirm the list is never empty. Members becomes Map<out MemberId, Member>, so subtype-keyed maps can be used. nameOverride becomes nullable. Its import moves to text.ChannelNameOverride. compareTo goes onto the interface and delegates to channelComparator, so every variant sorts the same way. Tests should pin down that primaryChannelNumber equals the fixed outgoing number and that a mixed list of channels sorts by type, then name, then id.